On the profile edit screen, "find_address" opens the address search dialog at the platform's default dialog width. In that window the search does not behave: the dialog's layout keeps getting requested again. The search should fill the window's width, take input, find results and fill the address field with the picked row.

The profile edit screen builds its address dialog with DialogProperties(true, true, Inherit, true, true). The fourth argument is usePlatformDefaultWidth, so the window is the platform's wrap-content width. AddressSearch wants to fill its window's width. In a platform-width window it is measured once at the preferred dialog width and again at its own width. Its text field stores its text layout while it is measured, so every pass asks for another layout. I could try to change how the text field measures, but the simpler fix is to turn usePlatformDefaultWidth off and keep the other properties as they are.

The shipping address screen and AddressField open the same search, so they get the same setting. AddressField needs a DialogProperties import for it. I put the same short comment at each call site and note the rule in the AddressSearch doc comment. The edit-route test should run on a phone-sized config: open find_address, type a query, press the dialog's search, click the first address_jibun row, then check that the field holds the picked address and the dialog is gone. I probably want the same qualifiers on the other address tests too.